Page classes set their page-type flag with bare integer literals: 8 in PrincipalPage, 7 in AccountMgrPage, 12 in ChatPeerPage. Other code compares these numbers, so they are fragile and hard to read. Each page type should have one shared, named definition that every page refers to.

Right now PrincipalPage initialises pageFlags to 8. Code that reacts to the current page then compares against these same numbers. ChatPeerPage's comment says ChatRoom refreshes that list's adapter only when the flag's low byte equals 12. So the meaning of each value lives only in scattered literals and comments, and any drift between a producer and its checker fails silently. I am moving the values into one named holder in the framework package, next to IPage, and pointing PrincipalPage, AccountMgrPage and ChatPeerPage at it. I am not giving each page class its own private constant, because the comparing code needs to reach the same names.

The values must not change. The principal page's constant has to be exactly 8, the account page's 7, and the chat peer page's 12, or the low-byte comparisons stop matching. A test should assert those numbers. The places that compare against raw literals, such as ChatRoom, probably should move to the names too and still need a look.